Right-clicking with the Disenchant item is meant to move an enchantment from the tool in the main hand onto a book in the off hand, but the result is wrong. The book ends up carrying the enchantment as an active enchantment, as if the book itself were enchanted, rather than storing it the way an enchanted book does, so it cannot be used like one. Tools that also carry enchantments from other mods, which Disenchant does not recognise, need defined behaviour too. Those enchantments should stay on the tool, the recognised one should still move to the book, and the click should finish cleanly with a single sound.

Today the disenchant tests check the off-hand book through `getEnchantments()`, which says the handler writes the moved enchantments as ordinary enchantments on the book. A real enchanted book keeps them as stored enchantments and does not report itself as enchanted. So the expectation has to change. The book's `getStoredEnchantments()` should equal the map taken from the tool, and the book's `m_41793_()` should be false, just as it already is for the stripped pick. The client-side case, where the sound position is checked, should also read stored enchantments. The handler then has to write to the stored-enchantment tag instead of applying enchantments to the book. The test `ItemStack` probably needs working stored-enchantment support, and I still need to check that.

The handler appears to work from a fixed list of enchantments it knows how to move. I have not yet traced what happens when a tool carries one that is not on that list. It might be dropped, copied anyway, or cause the handler to go round again, and I need to read the loop to find out. The behaviour I want is narrow. Only listed enchantments transfer. Anything else stays on the tool at its level. The click ends after one action, so only one sound plays.

To test that, I build an anonymous `Enchantment` with the BREAKABLE category and no slots, standing in for another mod's enchantment. I put it on a `Game.tool(250)` stack at level 2 next to `f_44977_` at level 1, and right-click on a server level. Then I assert three things: the book stores exactly `f_44977_` at 1, the sword keeps exactly the foreign enchantment at 2, and `getPlayedSounds()` has size 1. The existing single-enchantment checks stay in place: the pick remains the same stack, and the inventory is changed once.